The front-page activity reports its analytics "resume" from onCreate rather than onResume. As a result, coming back to the screen after a pause is never counted, and the pause/resume reports don't pair up. The activity's scheduled executor also outlives the activity. The double-back exit flag is shared between the executor thread and the UI thread without any visibility guarantee. The analytics should follow the real lifecycle, and the executor should be cleaned up.

Right now onCreate calls MobclickAgent.onResume(this), while onPause calls MobclickAgent.onPause. Each time the activity is paused and later resumed, a pause gets reported but the matching resume does not. I'm moving the resume call into an onResume override after super.onResume(), so it mirrors onPause. I'm not keeping it in onCreate as well, because that would double-count the first start. mExecutor is a ScheduledThreadPoolExecutor that is never shut down. It holds a thread that references the activity. I'm adding an onDestroy that calls shutdownNow(), which also drops any pending reset task that hasn't run yet. The same lifecycle fix is probably needed in the other activities that own an executor.

The exit_run runnable clears mExit on the executor thread, and onKeyDown reads the flag on the UI thread. With a plain field, the UI thread may never see the reset, so a later Back press could exit unexpectedly. Making mExit volatile is enough here, since there is only a single write and a single read with no compound update. I'll also correct the comment. A test should check that a pause followed by a resume reports a resume each time. It should also confirm that after the reset delay a single Back press does not exit.